On the add/edit device screen, choosing a date for a date-type extra parameter overwrites the stored value with the bare date. Any time part the value already had is lost, so the saved setting changes silently just because someone opened the date picker. The picked date should update only the date portion and keep the rest of the original value. The device-name fallback when editing an existing item should also handle a missing name cleanly.

Today the date dialog's listener is an inline lambda. It sets the SettingBar's right text and then, if the bar's tag is an ExternParamBean.StrEditBoxBean, assigns the raw picked date to its `val`. The comment there admits the problem: a value with a time part loses it. I want this handling in a dedicated listener object that receives both the SettingBar and the `bean` already in scope at the call site. That way it works from the bean directly instead of digging it out of the view tag, and has room to merge the new date with whatever followed the date in the old value. An inline lambda doing that parsing would clutter an already long `when` branch. The edge cases are a value with no time part, an empty value, and a value whose format doesn't match. The first two should simply take the date. The last should probably fall back to the date alone rather than throw. A test should pin these down: a value with a time keeps its time after a new date is picked, and date-only and empty values become the picked date.

While I'm in this file, the name fallback in both title blocks checks `currentTitle.isEmpty()` on a variable declared `String?`. That only compiles because of the smart cast from the non-null initializer. Switching to `isNullOrEmpty()` keeps the same behaviour, substituting `mDeviceTitle` when editing from an item, and stops depending on that inference.